DocScanMcfListener refers to the MCF state adapter by a dollar-joined name, McfStateMachine$McfStateAdapter, in both its import and its superclass. Java source should not use that form. The class should reach the adapter as a normal nested class of McfStateMachine so the file reads and builds like ordinary source.

Right now DocScanMcfListener imports com.motorola.camera.fsm.camera.subfsms.McfStateMachine$McfStateAdapter and extends that same dollar-joined name. That is a binary-style nested-class name, which Java source is not supposed to spell that way. The other files being updated with this one already move to McfStateMachine.McfJobHolder, McfStateMachine.ShutterThrottle, SceneModeManager.SceneFlashPair and similar dotted forms. This listener should match them. The fix is to import the outer McfStateMachine and extend McfStateMachine.McfStateAdapter.

I could instead import the nested type directly with a dotted import and write just McfStateAdapter. Qualifying it through the outer class is what the other touched files do, and it keeps the relationship visible, so I'll go that way. Nothing about the class's behaviour changes: the owner field, the constructor and the corner-filtering logic stay the same. I still need to check that McfStateAdapter really is declared as an accessible static nested class inside McfStateMachine, or the dotted reference won't resolve. There is no behaviour to test beyond confirming the file compiles and the listener still receives MCF callbacks.